The picture selector in IdentityActivity receives a bare `1` as its selection mode, and it is unclear whether that means single or multiple selection. We want the single-image intent to read plainly in the code, with no change in behaviour. It belongs to a wider cleanup of magic numbers across activities.

In IdentityActivity the PictureSelector builder is set up with minSelectNum(1) and maxSelectNum(1), and then selectionMode(1). The only hint about what that `1` means is the comment "多选 or 单选" (multiple or single). The surrounding settings show the intent is to pick one image, so the literal is meant as single selection. But a reader has to know how the picture library numbers its selection modes to confirm that. The library already publishes named constants for this, and PictureMimeType is imported from the same package, so I will use PictureConfig.SINGLE and add its import. That is clearer than adding a local constant or a longer comment.

This only holds if PictureConfig.SINGLE really equals 1 in the library version we build against. I still need to check that, because otherwise the behaviour changes quietly. A test or a manual check should confirm the selector still limits the user to one image. Other activities get the same treatment in this cleanup, so ScanOrderListActivity and others probably pass similar literals that deserve a look.